The treatments screen has no way to get its hospital favorite-category list as a flow. Only the surgery screen's state can be mapped this way today. Treatments should expose the same list per state, unfiltered and undeduplicated, so its favorites UI can reuse the surgery pattern.

Today ScreenSchemeMapFlow wraps a flow of HospitalSurgeryUiState and delegates to ScreenSchemeMapCollector, which forwards pageCategory.hospitalCategories for each state. Nothing does the same for HospitalTreatmentsComposeViewModel.HospitalTreatmentsUiState. The two states are different types, so the treatments state probably can't go through the existing class without widening its constructor. I'll add a nested Treatments variant next to it rather than make the outer class generic. That keeps the surgery path untouched and follows the pairing already used by HospitalCategoriesMapFlow and its collector, which need the same Treatments additions.

The nested flow should stay cold. Each collect subscribes to upstream again with a fresh ScreenSchemeMapCollector.Treatments, so collectors share no state. The collector should forward every list as-is, empty lists and repeats included, with no distinctUntilChanged. A test should check that a sequence of treatment states, including an empty list and a duplicate, comes out unchanged and in order, and that two collectors each see the full sequence.